The list menu has two faults. Every row is painted red, so the selected row cannot be told apart from the others. In a list longer than its visible window, the window scrolls down even while the selection is still inside it. Only the selected row should be highlighted, and the window should move only when the selection leaves it.

In paintMenuItem, both the selected and unselected branches call drawString with 0xFF0000. The setColor(0) in the else branch does nothing for that call, because drawString takes its colour as the first argument. The unselected branch should pass 0, which matches the setColor call already there. In menuSelectorLogic, the scroll check compares GCanvas.selector against menuNum alone. That bound is only right while menuStart is 0. Once the window has moved, any selector at or past menuNum bumps menuStart again, even when the row is still visible. The bound should be menuStart + menuNum, the row just past the window.

A test should render a selected row and an unselected row and check that only the selected one contains red pixels. It should also build a seven-row menu with four rows shown, wrap the selection to the last row, then move up and down. The window must stay put while the selection moves inside it. The wrap to index 0 still resets menuStart, so that case is fine.